A signed-in user who has not set a daily reminder currently gets stuck at startup. The onboarding step that should send them to the subscription offer does nothing, so no screen opens. That user should land on the paywall so onboarding can continue.

Today SubscriptionTutorialNavigator.show takes a FragmentManager and an AnalyticsSection but has an empty body. It only carries a comment saying it will open SubscriptionTutorialFragment once that screen exists. Any caller that routes a user through this navigator gets no navigation at all. The start screen probably sends signed-in users without a reminder here, which would explain why they see nothing. There is no tutorial screen to build toward, so the simplest correct behaviour is to forward to SubscriptionNavigator.INSTANCE.show with the same fragment manager and analytics section. That opens the existing paywall, and I don't have to write a placeholder fragment. The class comment should then say this is the onboarding paywall and that there is no tutorial screen.

I should check that SubscriptionNavigator starts ActivitySubscriptions and that it shows the fragment tagged "FragmentSubscription". To pin this down, I'll split the start-screen test's sign-in setup into a helper that takes a reminder flag. The existing test, with a reminder, still expects Main. A new test, without a reminder, asserts that ActivitySubscriptions is started and that it hosts that fragment.